Callers of the social-account store disagree on what the accountId lookup and the token-expired flag are called, so the Facebook page connect flow no longer matches the entity and DAO. Reconnecting a stored page must still refresh it and mark it not expired.

When a page is connected, this fragment looks up an existing SocialAccountEntity by accountId. If one is found, it refreshes token, tokenSecret and expireTime in place, leaves accountType as stored, and clears the expired flag. It reaches the DAO through getByAccountId and the flag through a field named expired. Other callers use other names: AddAccountFragment calls queryByAccountId and clears entity.unbound, while ThirdPublishTask reads dbAccount.expired. The DAO and entity are being settled on one name for the lookup and one for the flag, so every caller has to move together or the build breaks.

I only rename the call and the field here. The control flow stays as it is: the null check that builds a new entity and the event ordering around the insert are unchanged. I could keep an alias on the DAO for the old name, but that would keep the split alive.

A test should store an expired page account, reconnect it, and check three things. The same row is refreshed, accountType is kept, and the flag reads false. ThirdPublishTask should then no longer list that account as expired.